The base refresh activity's setup code is noisy. It calls setOrientation on its LinearLayoutManager with a bare literal 1, which does not say what orientation is meant. It also wraps its refresh and load-more lambdas in explicit casts to the listener interfaces, and it imports a type only to use it in one of those casts. The same kind of clutter turns up in the refresh fragment, the client fragments and JsonUtil. The setup should read plainly while the vertical list and the refresh and load-more forwarding behave exactly as they do now.

Today the activity finds common_recycler_view and common_refresh_layout and gives the RecyclerView a LinearLayoutManager with orientation 1. It sets up the footer and the MaterialHeader colors, then registers two lambdas that only forward to the subclass's onRefresh and onLoadMore. Each lambda has an explicit cast in front of it, one to OnRefreshListener and one to the fully qualified OnLoadMoreListener. The casts look redundant because setOnRefreshListener and setOnLoadMoreListener probably take exactly those functional interfaces, so the target type is already known. The value 1 is probably the framework's vertical constant, so I'll write LinearLayoutManager.VERTICAL, which names the intent without changing the value.

I'm fixing readability only, not changing behaviour. Once the casts go, the OnRefreshListener import is unused and should be deleted. I'll keep the lambdas rather than turn them into method references, to keep the cleanup minimal. The base fragment, which builds its layout manager from the context stored in onAttach, has the same literal and gets the same constant. In ContactedClientFragment and UncontactedClientFragment, the (AppointmentRequest) cast on presenter looks unnecessary, because the generic parameter probably already types the field. That still needs checking against how BaseRefreshFragment declares presenter. JsonUtil's (Class<T>) cast on clazz looks the same and needs the same check on clazz's declared type. No test should notice a difference. A quick check that the list still lays out vertically and that pull-to-refresh and load-more still reach the subclass hooks is enough, and a clean compile settles the type inference.